Two proximity endpoints on the golf course resource misbehave when the caller leaves out the hole number. Instead of a clear client error, the request fails with an unhandled exception. Both endpoints should reject a missing hole number with a 400 response that tells the caller to provide it.

In both handlers, the code validates the earlier parameters, returning BAD_REQUEST when one is bad, and then enters a try block. The first handler passes holeNumber to gcFeaturesAdjacencyService.isWithinHolePerimeter. The second wraps it in Optional.of before calling listAdjacentGolfCourseFeatures. If holeNumber is null, Optional.of throws NullPointerException, and the catch only handles NumberFormatException, so the exception escapes. The existing comment says exactly this. The perimeter path probably fails the same way somewhere downstream.

I'll add an explicit null check after the existing parameter checks in both methods. It returns BAD_REQUEST with the message "Please provide hole number", matching the style of the guards already there. I'm choosing this over switching to Optional.ofNullable, because hole number is needed here rather than optional, and a clear 400 is better than pushing an empty Optional into the service. With the cause fixed, the stale comment comes out. Tests should call each endpoint with valid coordinates and no hole number and assert a 400 with that reason phrase. They should also confirm that a valid hole number still reaches the service.